Building a rule-change driver log entry from its factory method crashes with a NullPointerException when the bin start time is null but a date object or remark is supplied. A null start time should yield no entry, not an exception.

Right now the guard before parsing is a plain OR: a non-null dtObject, a non-empty strBinStartTime or a non-empty strRemark is enough to enter the block. So a call with a null strBinStartTime and a date or remark gets through and reaches the split of strBinStartTime, which throws on null. The method starts with clsRuleChangeDriverLogEntry set to null, so skipping the block probably returns null, which is the outcome callers should get.

I'm putting a non-null check on strBinStartTime in front of the existing OR and leaving the rest of the condition alone. That keeps this change narrow to the crash. An empty string still gets through, and the split with the -1 limit is unchanged. I'm updating the comment above the guard to describe the new condition. Tests should check that a null strBinStartTime with dtObject set, and with only strRemark set, returns null without throwing, and that a well-formed start time still parses as before.